CustomSizeThumbView reads its fileName attribute through a separate Styleables holder in p1, not through the app's generated resource class. The other views and activities are moving to com.ixlarel.postermaker.R as well. This view should follow, so attribute lookups come from one generated source and cannot drift from the XML.

Right now the constructor calls obtainStyledAttributes with Styleables.CustomSizeThumbView and reads the name with Styleables.CustomSizeThumbView_fileName. Those constants live in a hand-maintained p1 class. If they ever disagree with the declare-styleable that aapt generates, the view quietly reads the wrong attribute or none at all. Because the whole block is wrapped in a catch that only logs, that failure would show up as a missing background, not a crash. The generated R.styleable arrays and indices always match the declared attrs, so I'm switching the import to com.ixlarel.postermaker.R and referencing R.styleable directly.

The rest of the logic stays as it is: recycle right after reading, then the Glide load. I still need to check that the declare-styleable for CustomSizeThumbView exists with a fileName attr. Other users of p1 (MaxHeightLayout, MainActivity, SelectTemplateActivity, RendererActivity) are moving in step. Once nothing imports p1, it can probably go. A test should inflate the view from XML with fileName set and confirm the value reaches the loader.